This compose helper file no longer builds against the rest of the app. Its imports point at packages such as logs, scan, sdk and storage that the project no longer provides. The stock-job and scanned-barcode code still calls short accessor methods instead of the real model properties, and the finish action calls a single-job method the view model may not have. The scan-mode checks use Basic and Extended, which do not match the app's access levels. The navigation entry content is typed for the wrong navigator. The file needs to compile again, with the option sheets and dialogs behaving as they do now.

The file is a collection of private composables that ComposeLambdaContent dispatches by an integer kind. Several of them refer to types that do not resolve in this project. LogEventHandler, ScanMode, ScanModes, SdkContext and BatchWriter come from logs, scan, sdk and storage, and those packages probably do not exist here. I need to find where these types really live. The log handler and the SDK and batch-writer types appear to be a7.b_2, k6.a_2 and n6.b_2. Those names are unclear, so I will import them under the existing aliases. That way every use site keeps reading as LogEventHandler, SdkContext and BatchWriter, and I don't have to rename each call. The scan mode is really the access-level type in app.screens, so ScanMode maps to AccessLevelBase and ScanModes to AccessLevel. The log writer code probably also needs logGenerator, writer and app.ui.compose3.write, so I will import those too. Some of these members are likely internal to another module, which is why I am adding the file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

Renaming the scan modes changes the conditions, so the values have to map exactly. Basic corresponds to VIEW_AND_TRANSFER and Extended to VIEW_TRANSFER_CHANGE_QUANTITY. In BarcodeOptionBottomSheet, Transfer Materials stays available to both levels. Adjust QTY stays limited to the change-quantity level, and Create Field Request stays unconditional. In BarcodeToolUnitOptionBottomSheet, both move actions keep the same two-level check, and Change Status stays always visible. Any other access level, such as a view-only one if it exists, should see only the unconditional options, as it does today. I will update the comment so it describes access levels instead of scan modes.

The model accessors need the same kind of care. The stock job's p() is its name and t() is scheduledAt. The date logic must not change: only the part before the first "T" goes to formatDate, and a null scheduledAt hides the line entirely. For the barcode item, c().i().p() becomes materialDetails.material.getName(). The existing comment says a null anywhere in that chain shows the literal text "null". I am leaving that as it is, because changing the display is out of scope. The view model probably exposes finishJobs taking a DtoFinishJobsBody rather than finishJob, so I will wrap the selected job's id in a one-element list. If selectedJob is null, this sends an empty-string id. I want to check whether the dialog can even open without a selected job, because the view model or backend may reject an empty id.

NavEntryContent is kind 2. It is wired up from navigation's dialog host, so the entries arrive with a DialogNavigator and a DialogNavigator.Destination, not the ComposeNavigator types. Casting them to ComposeNavigator would fail at runtime the first time a dialog entry is composed. So I will change the parameter types and the cast in the dispatcher together, and note in the class doc that kind 2 is the dialog host entry. I will keep the onDispose behaviour that removes the entry from visibleEntries and notifies the navigator, which now means calling the dialog navigator's completion method. I need to confirm it has a matching one, since it may be internal, and that is another reason for the suppression. The ComposeNavigator import may no longer be used in this file afterwards, and I should check for that.

Everything else should stay as it is: the layout, the text styles, the colour resource ids and the other dispatcher kinds. Call sites in other files that construct ComposeLambdaContent with kind 2 still need a look, to make sure they pass dialog navigator objects.

A test should check that the barcode option sheet shows all three actions for VIEW_TRANSFER_CHANGE_QUANTITY, hides Adjust QTY for VIEW_AND_TRANSFER, and shows only Create Field Request for any other level. The tool-unit sheet should follow the same split for its move actions. For the finish dialog, a test should confirm that the name and the scheduled date render from the properties. It should also confirm that tapping "Set as finished" calls finishJobs once with a body holding the job's id and closes the dialog.